The promotion event selector does not build against the rest of the promotion code. It refers to its tracker under a package the other promo code does not use, and it names the "no event" result in a form that doesn't resolve. It should compile and still always return an event.

PromoEventSelector imports TrackerCallbacks from app.repo. The promo rules such as RateUsPromoRule and ShareAppPromoRule take app.install.InstallTracker, so the selector probably needs that same type. The fallback at the end returns PromoEvent.NoEventAvailable as if it were a Kotlin object. The PromoEvent cases, however, appear to be Java classes that expose a static INSTANCE singleton, because the rules now pass PromoEvent.RateUs.INSTANCE and PromoEvent.ShareApp.INSTANCE. So the bare name refers to the class, not a value.

I'll import InstallTracker under the alias TrackerCallbacks. That keeps every existing use of TrackerCallbacks in the class unchanged and avoids renaming the constructor parameter and its call sites. The fallback becomes NoEventAvailable.INSTANCE, so the "never returns null" promise keeps holding. Other spots that touch PromoEvent singletons still need a look; the two rules and RecordEventShown are being updated alongside. A test should check that the selector builds against InstallTracker. It should also check that when no rule qualifies, the result is the NoEventAvailable singleton by identity, not null.